There is a timing window in the elevator thread: if the end signal arrives after the elevator has decided to wait but before it actually starts waiting, the car might sleep forever and the program never shuts down. I want this case covered by a regression test that fails when the elevator thread does not finish on its own, so the shutdown path stays correct.

The test class already checks how Schedule hands requests to cars. It does not cover how an Elevator ends when setEnd(true) arrives while it is deciding what to do. I still need to look at whether Elevator re-checks the end flag under its lock before waiting. Either way, the test should prove it does not hang. Hitting the window by sleeps would be flaky, so I make it deterministic. I wrap the strategy in an anonymous subclass of Strategy. Its getAdvice calls super, which should give WAIT for an empty RequestTable and an empty car, then calls car.setEnd(true) before returning. The end signal therefore lands exactly after the advice is computed and before the wait.

Elevator offers no way to pass in a strategy, and I don't want to change production code just for a test. So I set the private strategy field by reflection. I make the car a daemon thread, so a hung elevator cannot keep the JVM alive. I join with a 5000 ms limit and then assert with assertFalse that the thread is no longer alive, with a message saying the car did not end. That needs two new imports: Field and assertFalse.